The activity code is hard to read because of two small style problems. A Timer field carries the single-letter name T, which breaks naming conventions and looks like a type parameter. There is also a redundant cast on a factory call. I want both cleaned up in BaseActivityUsers, and the same timer name fixed in Activity_ImportFriends, with no change in behaviour.

In BaseActivityUsers the Timer field is named T. It is cancelled in two places: the logout branch that starts the login intent and calls LoginManager's logOut before finish, and the back-handling path when the current fragment is Fragment_landing_page. A capitalised one-letter field reads like a generic type or a constant, so I'm renaming it to timer and updating every reference. Activity_ImportFriends has the same field and the same null-check-and-cancel pattern on logout, so I'm renaming it there too to keep the two consistent.

In addBusinessDetailsFragment, the result of UserBusinessDetailsFragment.newInstance is cast to UserBusinessDetailsFragment. Since it is being assigned to a field of that type, newInstance probably already returns that type, and the cast is noise, so I'm dropping it. If it turns out to return a plain Fragment, the build will fail and tell me.

All of this is renaming and cleanup. The only check needed is that everything compiles and that I've caught every use of T, including any place that schedules the timer.